The LinkRolesForClientUseCase_Factory class, like the other use-case factories, stores each result in a throwaway local with a cryptic abbreviation such as lrfcuc or factory and then returns it on the next line. This adds noise and makes the short methods harder to read. The factories should return their results directly, and their behaviour should stay exactly as it is.

Right now each of the four methods in LinkRolesForClientUseCase_Factory builds a value, stores it in a local, and returns it on the next line. Those methods are get, provideInstance, create and newLinkRolesForClientUseCase. The local is never used again, and its name (lrfcuc, factory) tells the reader nothing. I will return each expression directly. The other option the code suggests is renaming the locals to something readable, as the CertRepository and CloudRepository factories do around their $jacocoInit bookkeeping. But here nothing happens between the assignment and the return, so a better name would only keep a line that does no work.

Behaviour has to stay the same. provideInstance still calls cmsRepositoryProvider.get() once per call, so the existing comment about provider scoping still holds, and I keep it. The sibling factories for RetrieveCredentials, PairwiseDevices, LinkRolesForServer and WiFiEasySetup, and the use cases themselves, get the same treatment so the project stays consistent. In the two-provider factories, argument order stays as it is. A test should pin down three things: get() calls the provider once per call, get() returns a fresh LinkRolesForClientUseCase each time, and newLinkRolesForClientUseCase wraps the repository it is given.